DateUtil's date formatting and parsing can return wrong dates or throw odd exceptions when several threads call it at the same time. The shared formatter is not thread-safe. Concurrent callers need correct results without changing the public methods or the format they use.

DateUtil keeps one shared fDateFormat. getDateAndTimeAndMS formats with it, and two other methods parse strings with it: the one that logs "Invalid date time" and the one that falls back to now. fDateFormat is probably a SimpleDateFormat. That class keeps mutable calendar state inside, so concurrent format and parse calls on the same instance can corrupt each other. The result can be a wrong date, a ParseException, or a NumberFormatException. That last one would reach the generic Exception catch in one method, but not the ParseException-only catch in the other. getDateAndTimeAndMS is GlideScriptable, so scripts on many threads likely hit it.

The least invasive fix is to synchronize on fDateFormat itself around each use. A ThreadLocal formatter or a new instance per call would also work, but both mean reworking the field and its initialization. Locking keeps the field, the format and each method's behavior as they are. The cost is contention, which should be small for such short calls. I still need to look over the rest of the file for other uses of fDateFormat, and any other shared formatter fields, that need the same guard. A test should run many threads that format and parse known values at once and check that every round trip comes out exact.